The onboarding invitation screen crashes when the stored configuration has no onboarding images, or lacks the list for the current device type. It should stay up and usable, so the user can still reach the finish button, and simply show no rotating image.

In `next()`, the image timer reads `ConfigurationDB.getConfig(...).getOnboardingImages()` and at once calls `getTablet().size()` or `getPhone().size()`. If the configuration has no onboarding images, or the list for that form factor is null, the first tick throws a NullPointerException and the activity dies. The cause is likely a configuration that was never fetched or that leaves the field out. I return early from `next()` in each branch when the images object or its list is null. Returning there also skips the `count` bookkeeping, which is fine because nothing can load. I don't change the count logic or its skipped-tick behaviour.

I check each branch on its own, because a configuration might carry phone images but no tablet images, or the reverse. What still needs a look is whether `getConfig` itself can return null. I leave that for now. The test builds the activity with no onboarding images and idles the main looper past a few timer ticks. It then asserts that `onboarding_finish` is still shown.